The dashboard test that reschedules an event also requires the event to be in one exact sync state afterwards. That ties the test to the SDK's sync bookkeeping rather than to what the screen does. The test should only check that the new due date is saved and shown correctly.

In DashboardScreensTest, after the reschedule interaction and idle(), the test reloads the event through d2.eventModule(). It makes three checks. The event's syncState() must equal State.TO_POST. The shown text must match the locale date format of dueDate(). The stored due date must format as 2026-03-02. The first check is not about the dashboard. Which state a locally changed event ends up in is decided by the SDK and probably depends on how the event was created. So the assertion is brittle and unrelated to the behaviour under test.

I could loosen it to "not synced" or to a set of allowed states, but that still couples the test to SDK internals. I'll drop the syncState assertion entirely and remove the State import, which becomes unused. The remaining checks still cover what matters: the due date is persisted as 2026-03-02 and displayed in the device's date format.